In the lock problem report screen, a photo taken with the camera can be lost. If the activity is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the reference to the captured photo is gone when the user returns. The photo should survive that recreation and stay attached to the report.

The activity keeps the captured image location in a `photoUri` field. It is probably set just before the camera intent is launched and read again when the result comes back. A plain field does not outlive the activity, so if the system destroys and recreates it in the meantime, `photoUri` is null on return and the picture is dropped. Putting the value in the instance state bundle is the usual fix. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key are enough. I restore it in `onRestoreInstanceState`, which runs before the result callback delivers the camera result. Restoring in `onCreate` would also work, but keeping the save and restore together is tidier.

A null `photoUri` is fine: putting null stores nothing useful and reading back gives null, which matches today's state when no photo has been taken. I should still check that code reading `photoUri` on the result copes with null. A test should turn on "don't keep activities", take a photo, and confirm it still appears in the report.